The FWA setup test from home only checks that tapping the LED step button opens some dialog with a close button. It never checks what that dialog says. We want the test to confirm that the dialog shows the explanation of the antenna's lights, with its labels loaded the way they are at login. That way an empty or wrong dialog no longer passes.

Right now the test waits until the destination is "destRenneLix" and checks that "fwa_step_mount_title" is among the texts. It then taps "fwa_step_led_button" and asserts only that a window with the core close button exists and is not the main decor view. That check passes no matter what the dialog holds. The lights dialog probably gets its text from content the app fetches at login. In this test nobody logs in, so that content is likely never loaded.

Before the tap, I load the labels the same way login does. I pull the `FetchContentUseCase` from Koin's `GlobalContext` and invoke it inside `runBlocking`. Stubbing the text in the test would bypass the real content path, so I avoid that. After the dialog opens, I assert that "What the antenna's lights mean" appears in `AppDriver.texts(dialog)`, and I put the full text list in the failure message so a mismatch is easy to read. This depends on the fake backend in the test setup serving that label, which I still need to confirm. It also depends on Koin still being started at that point, since `stopKoin` is imported and probably runs at teardown.